When I leave the home tab and come back, the feed can be rebuilt from the saved cache on top of items already loaded. A video playing in the home list also keeps going after the screen is paused or its view is torn down. The feed should keep its contents when its view is recreated, and playback should stop when the user leaves.

In onCreateView, HomeFragment calls parseData(savedData) whenever savedData is non-null. Fragment views are recreated while the fragment instance survives, for example when switching tabs. In that case `data` probably still holds what was loaded before, and replaying the cache would add entries again or overwrite fresher data. So I apply the cache only when `data.isEmpty()`. I keep the savedData path rather than dropping it, because a cold start still needs the cached feed before the network answers. I add a short comment saying that the cache fills only an empty list.

The player living inside home_list is never told about lifecycle changes. I override onPause to call home_list.onPausePlayer() and onDestroyView to call home_list.releasePlayer(). The release belongs in onDestroyView, not onDestroy, because the view and its player go away while the fragment instance does not. Those methods need to exist on the list view class, and I still need to check that. A test should switch tabs away and back and check that the feed has no duplicated items. It should also check that the player is paused after leaving and released once the view is destroyed.